On the free-consultation list, retrying from the no-data screen and getting results leaves the error overlay on top of the list. A refresh that returns nothing leaves stale rows behind it. A load-more after a failed first load crashes. The screen should show exactly what the server last returned.

`dataList` in FreeConsultingActivity is a lateinit set only by a refresh or first-load response. The old comment assumes nothing reads it before that. But a load-more can arrive after a failed first load, and adding to an unset lateinit throws. I'll start it as an empty ArrayList that responses replace. That is simpler than guarding every load-more path. `showContent()` builds the layout manager and adapter but never hides `errorLayout`. So after a retry from the no-data state the overlay stays visible over real rows, and I'll set it to GONE there. When a refresh replaces the list with an empty one, the code goes to `showNoDataLayout()` without telling the existing adapter. The old rows stay bound underneath. Calling `freeAdapter?.notifyDataSetChanged()` first clears them, and the null-safe call covers the case where no adapter exists yet.

The test should cover the whole sequence. A user with no questions sees "暂无数据". After switching accounts and tapping the error layout, five rows appear and the error is gone. Restoring the empty account and refreshing brings the error back with zero children.